The presenter contract for the payment QR screen is still named PayMethodPresenter. It looks copied from the pay-method screen, and that misleads anyone reading the QR code. The contract should carry a name that matches the QR screen. Behaviour should not change.

PaymentQRConstructor declares the presenter interface as PayMethodPresenter. Three places use that name: View extends BaseView<PayMethodPresenter>, the PaymentQRPresenter class implements it, and PaymentQRActivity's presenter field and setPresenter override take it as their type. The interface itself is fine. Only the name is wrong, which makes the screen look like part of the pay-method flow. I'm renaming the interface to PaymentQRPresenter so it matches its constructor. Keeping the old name with a comment, or adding a typealias-style subinterface, would just leave two names for one contract.

The new interface name is the same as the implementing class's name. Inside the class, the implements clause uses the qualified PaymentQRConstructor.PaymentQRPresenter, so the two don't clash. The activity also uses the qualified form for the field and setPresenter. Other files may still import or mention PayMethodPresenter, and I still need to check for them. There is no runtime behaviour to test, so the check is that everything compiles and the screen still wires its presenter through setPresenter.